The sample package loading task can fail when its background work finishes: the result is always forced into a String before being passed on, so a result of any other type would throw. The result should pass through unchanged, and the needless array cast should go.

SamplePackageLoadTask extends AsyncTask with an Object result, yet onPostExecute casts result to String before handing it to super.onPostExecute. The superclass method takes the generic result type, which here is Object, so the cast adds nothing. It only risks a ClassCastException whenever doInBackground returns something that is not a String. With branches that fill a list or read an index, a non-String result is plausible, though I still need to check what each case actually returns. If that exception fires, progressDialog.dismiss() never runs and the dialog stays on screen. I'll pass result straight through instead of adding an instanceof check, because no String-specific behaviour relies on the cast.

In doInBackground, params is already Integer[], so copying it into param with a cast does nothing. I'll switch on params[0] and read params[1] directly in cases 2 and 4. A test should run the task with a non-String result and confirm the dialog gets dismissed without an exception.